The dialog fragments (confirm, input and alert dialogs) keep their optional second line of text in a field named `message2`, and the local `TextView`s that show it are named `messageText2`. These numbered names say nothing about what the text is for, so the code reads poorly. The names should state that this is a secondary message shown under the main one. Behavior, argument keys and layout ids stay the same.

In ConfirmDialogFragment, `message2` is read from the arguments under the key "_message_2". When it is not empty, the fragment inflates `LayoutIds.dialogMessage`, puts `message` into `message_text_1` and `message2` into `message_text_2`, and hands the view to the builder as a custom view. AlertDialogFragment does the same thing. InputDialogFragment either fills `message_text_2` or hides it. NumericInputDialogFragment always hides that view through a local `messageText2`. The suffix "2" hides the field's role. I'm renaming the field to `secondaryMessage` in the three dialogs that have it and the local view to `secondaryMessageText` in all four places, so the naming matches across the dialogs.

I'm keeping the argument key "_message_2" and the resource id `message_text_2` unchanged. Renaming them would break callers or layouts that probably still use them, and that would turn a cosmetic cleanup into a change in behavior. All three fields are private, so no outside code should be affected, but I'll search the project for any leftover `message2` references. A test needs to check only that a dialog built with "_message_2" still shows the second line and that the input dialog hides it when the value is empty.